The driver home screen's activity stores its layout binding in a field called `binding5`, and that name says nothing about which layout it holds. Every helper that touches the home views uses it: the earnings callback, the wallet stats callback, the online clock refresh, the banner hider and the prompt runnables. Anyone reading them has to look up what `binding5` is. Please rename the field so it clearly refers to the online home layout binding. Behaviour must not change. The rename is only for readability.

`MasterHomeActivity` declares `OnlineHomeBinding binding5`. It is package-visible, so helper classes reach into it directly. `EarningsCallback` uses it to show and hide `pbTotalEarnings`. It also sets `tvTotalEarnings` (zero on error, `total_earning` on success) and anchors error messages on `drawerLayout`. The name is just a number, so nothing tells a reader it is the `OnlineHomeBinding`. I'll call it `onlineHomeBinding`, which matches its type.

This is a pure rename. I'm keeping the field's visibility as it is and leaving the helpers reading it directly. Routing access through getters might be cleaner, but it would widen the change beyond readability. In `EarningsCallback` the `isFinishing`/`isDestroyed` guard and the formatting calls stay exactly as they are. Only the field reference changes.

Every reference has to move together or the build breaks. That covers the activity itself: `showUpdateSnackbar`, the tap-target prompt and `init`. It also covers `DriverStatsCallback`, `HideBannerRunnable`, `MasterHomeCallback`, `TripStatusCallback`, `MasterHomeApiCallback`, `MasterClockRefreshTask` and `WalletPromptRunnable`. Where the binding is assigned needs a look too, probably in `onCreate`, and so does any other class that still names `binding5`. A project-wide search will catch stragglers. The compiler is the main check. Beyond that, it's enough to confirm the earnings and wallet screens still show the progress bar and formatted values. No new behaviour needs a test.